The drag-and-placement dispatcher is hard to read and maintain because many of the types it casts to and calls into have short, meaningless names. When reading a case, you cannot tell which value is the placeable, the placement scope, the disposable-effect scope, a tracked or registered item, an offset, a layout direction, the frame clock, the swipe spring or the recomposer state. These types should carry descriptive names wherever they are declared and used, including the Kotlin swipe-dismiss state. Runtime behaviour must stay exactly the same. The goal is that the dispatch cases can be reviewed and changed with confidence.

DispatchLambda2 is a single DragListener whose handler switches on `mode`. Each case casts `first`, `second` and the incoming argument `o` to whatever that case needs and then acts on them. The logic is readable enough, but the types are not. The constructor takes a `yw1` placeable. The layout cases (0, 9, 10, 12, 13, 15) cast the scope to `xw1` and call static helpers such as `xw1.q` and `xw1.n`. The effect cases cast `o` to `u90`. Cases 1 through 4 handle `xe1` and `ye1` items. Case 6 takes a `po1` tap offset, case 10 unpacks an `hx0`, case 11 compares against `n11.Ltr`, case 17 reads a `k42` and a `wn2`, and case 19 writes `v32.ShutDown`. A reader has to look up each of these to learn that they are a placeable, a placement scope, a disposable-effect scope, and so on.

The cause is simply the names of the types themselves, not anything in this class. I could add comments beside each cast, but comments drift and do nothing at the dozens of other call sites. Java has no type aliases, so I cannot rename locally either. The lasting fix is to rename the types where they are declared: `Placeable`, `PlacementScopeImpl`, `DisposableEffectScope`, `TrackedItem`, `RegisteredItem`, `BoxedOffset`, `PackedIntOffset`, `LayoutDirection`, `FrameTime`, `SwipeSpring`, `RecomposerCloseState` and `RecomposerState`. Every reference then follows the rename. Local variable names here are already descriptive, so only the type tokens change.

I am deliberately leaving other short names alone for now, such as `mf1`, `ne1`, `gn2`, `cj`, `uo1`, `xo1`, `qs1`, `ys1` and `m83`. I am not yet sure enough of what they represent. A wrong descriptive name would be worse than an opaque one. Case 15 also declares `lo2 layoutState` but casts to `uj1`, which looks odd. Sorting that out is a separate question, so I keep it as is.

This has to stay a pure rename. The static helper calls keep the same argument lists, including the trailing `4` and `12` flags. The packed-offset split in case 10 is untouched: high 32 bits for x, low 32 for y via `& 4294967295L`. Case 11 still flips `sign` to -1 only when the layout direction is not Ltr. Case 19 still stores `cause` and pushes the ShutDown value into the state flow. The duplicate checks in cases 3 and 4 still compare only the `a` field and stop at the first match. Changing the constructor's parameter type is only a rename of the same class, so existing callers that pass a placeable keep compiling once the class itself is renamed.

Other code must move with this. The class declarations and every other reference across the project need the new names. So do the enum constant references for the layout direction and recomposer state. The Kotlin `SwipeDismissState` builds its `m` field with `wn2(0.0)`, and that has to construct the renamed spring instead. Case 17 reads that field into a `SwipeSpring` local, so the two have to agree. Any reflection or serialization that relies on class names probably deserves a look, though I would expect none here.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin down behaviour that a rename must not alter. Cases 3 and 4 should not add an item whose `a` matches an existing one. Case 10 should place a child at x 5 and y 3 for an offset of 0x0000000500000003. Case 11 should produce a negative sign under a right-to-left layout. Case 19 should leave the recomposer's state flow at ShutDown with the cause recorded.